Dragging an annotation row to reorder it crashes once the drag reaches the first or last row of the list. It should stop reordering there instead, the same way it already stops at a page header. Reordering near the list's edges has to be safe.

Right now, after recording the current and destination indexes, the handler looks up the neighbour in the drag direction. For a negative delta that is listItems[destination - 1]; otherwise it is listItems[destination + 1]. The comment assumes an upward drag has destination ≥ 1 and a downward drag has destination + 1 < size, but nothing enforces that. The drag modifier coerces destination into 0..lastIndex, so at either end the plain index lookup goes out of bounds. I could add explicit bounds checks on each branch. Instead I'll fetch the neighbour with getOrNull on one computed index and treat a missing neighbour as a stop signal, so the list's end behaves like a header.

I'm also switching from isHeader(item) to an item.isHeader() call. I still need to confirm that extension exists on ListItem. A delta of zero still falls into the downward branch. Tests should cover an upward drag to index 0, a downward drag to lastIndex, and a header neighbour, expecting shouldStopDragToReorder to be true each time and no exception.